In the ShowAds method of Tab3, the two Unity Ads callbacks have names that say nothing about their roles: the show listener is called `listener` and the load listener is called `listener1`. This makes it easy to pass the wrong one to load or show. The names should make each callback's purpose obvious and match the naming used for the same flow in the other tabs. Behaviour must not change.

Tab3's ShowAds builds an IUnityAdsShowListener and an IUnityAdsLoadListener. It then calls UnityAds.load with the load listener. When onUnityAdsAdLoaded fires, UnityAds.show is called with the show listener. Because the names are `listener` and `listener1`, a reader has to check the declared types to tell them apart, and the numeric suffix hints at an ordering that doesn't exist. Tab1 and Tab2 are being renamed in the same pass from `newNextClickListener` to `showListener`. So I'll rename Tab3's show listener to `showListener` and its load listener to `loadListener`, which keeps the three tabs consistent.

This is a pure rename of local variables. The only places to update are the declarations, the reference inside onUnityAdsAdLoaded, and the UnityAds.load call. The anonymous class bodies, the progressDialog handling and the interstitial_ad_unit placement stay as they are. `showListener` is captured by the load listener's inner class. It is declared earlier and never reassigned, so it stays effectively final and the capture still compiles. There is no runtime behaviour to test. A successful build is the check, along with a quick manual run confirming that load still triggers show and that the dialog is dismissed.